On the trip-end cancel screen, when the cancelled order has a serial (follow-on) order, only the right bottom button appears. Tapping it just hides the loading indicator and then nothing else happens. Drivers therefore cannot get to their next order from this screen. Tapping the button should open that serial order, so the driver can move straight on to the next trip.

Today `resolveButtonStyle` checks `serialOid`, and if it is non-empty it calls `showOrderSerialButton()` and returns the RIGHT style. That method binds the right button to `onOrderSerialClick(View)` through a method reference, and the handler only calls `presenter.hideLoading()`. The serial id is known at resolve time but never reaches the click handler, so the button has nothing to open. The comments also call it viewing the order serial, which no longer matches the intent: the button means "next order".

I'll pass `serialOid` into `showOrderSerialButton` and bind a lambda that forwards it to the handler. The handler keeps the `hideLoading` call and then opens the order with `OrderServingService.getInstance().getNavigator().open(serialOid, true, null)`. Capturing the id in the lambda is simpler than keeping it in a field, and it can't go stale if the view is re-bound. The meaning of the `true` flag and the null third argument of `open` still needs a check against the navigator's contract. The label `R.string.trip_end_order_serial` probably needs new text such as "next order", and that lives in resources. The existing note still holds: `presenter` is read only on click, so it must be set by then. A test should confirm that tapping the button with a serial id opens the navigator with exactly that id, and that with an empty id this path is never taken.